In the horizontal round list of the guided study screen, two things go wrong. Change animations still play when an item updates, so the list flickers. And in the replay mode, if the user refuses the audio permission after tapping a round, every later tap on a round is ignored until the screen is reopened. Rounds should stay selectable after a refusal, and item updates should not animate.

In setupLink, I cast the RecyclerView's current item animator to SimpleItemAnimator and turn off change animations on it. After the layout manager is set, the code installs a fresh DefaultItemAnimator. That new animator never gets the setting, so change animations are back on. The fix is to apply the cast and setSupportsChangeAnimations(false) after the setItemAnimator call, so it reaches the animator that is actually in use. Another option is to configure a DefaultItemAnimator instance before setting it. Moving the line is the smallest change that keeps the code's current shape.

The click listener in mode 1 sets isCanClick to false to block repeat picks. The comment says it is turned back on by handIntent or by the onArrival callback of a navigation. The permission request's onDenied callback is empty, though. When the user refuses audio, neither of those paths runs, and the flag stays false. I plan to set isCanClick = true in onDenied and to add the denied case to the comment. I still need to check whether onDenied also fires for permanently rejected permissions, which would be the rejectedList case, and whether any pending navigation needs disposing there.

A test should deny the permission, then tap another round and check that it is handled. It should also check that notifyItemChanged on the adapter does not cross-fade the item.